The "zoom out max" button on the advanced PTZ panel of the mobile live view does not send a zoom-out-to-max command. The button should drive the camera to its widest zoom, mirroring how "zoom in max" drives it to full zoom-in.

In the live view, ivUoiAdvPtzZoomOutMaxBtn calls clickSetPtzCommand(5), and 5 is already in PTZ_PRESET_FN, mapped to Pelco preset 96. That is probably the id the zoom-in-max button uses, so both ends of the panel fire the same vendor function. I'm giving zoom-out-max its own command id, 6, in the click handler. I'm also adding {6, 98} to PTZ_PRESET_FN so getPtzCmdStr can translate it into a "go to preset 98" Pelco frame, following the same convention as the other vendor functions. I'm not reusing another id, since each entry pairs one command with one preset number. The click handler still breaks out of the switch when isPelmetraLiteIPCFlag is true, as before.

Other places that switch on command ids, such as labels, network or IP paths, or the recorder simulator, may need an entry for 6. I still need to check them. The test should tap the advanced zoom-in-max button and wait for zoom 30, then tap zoom-out-max and wait for zoom 1. That pins down that the two ends really differ.